The string helper in ReceiptUtils that replaces every occurrence of one substring with another is called `replaceAll2`. The trailing "2" tells callers nothing, and every caller has to remember the odd name. The helper is used throughout the application: version comparison, licence-expiry messages, window titles, CSV import, report labels, file names and date formats. I want it reachable under the plain name `replaceAll`, with every caller using that name. Replacement behaviour must not change anywhere: the search text is still matched literally.

Callers in MainFrame, RestoreBackupTask, ProductKey, ImportRunner, HeaderConfig, ReceiptLabel, AppHelpers, PreferencesDialog2 and other classes all go through `ReceiptUtils.replaceAll2`. The patterns passed to it are treated as literal text. That is clear from how it is used: ".", "\\", ":", "***Trial Version*** " and "%26amp%3B" are all meant as plain characters. The version checks depend on this, for example stripping dots from "1.10" before `Integer.parseInt`. The plan is to give the helper the plain name `replaceAll` in ReceiptUtils and update every call site to match. Comments that name the helper, like the one in ImportRunner, need the new name too.

I keep a single static helper rather than moving callers to `String.replaceAll`. That method takes a regex, so "." would match every character and "\\" would be an invalid pattern, which would break version parsing and path handling. `String.replace(CharSequence, CharSequence)` would also match literally. Switching to it, though, means touching every caller's semantics instead of just its name.

In ReceiptUtils I still need to check whether a method called `replaceAll` already exists. If one exists with the same parameter types, the rename fails to compile. If one exists with different semantics, I have to decide which one stays. Any callers in files I haven't updated will stop compiling, so I'll rebuild the whole project to catch them. A test should confirm literal matching: "1.2.3" with "." becomes "123", and backslashes become forward slashes. A pattern that is absent must leave the input unchanged. An empty input string must give back an empty string.